HomeFragment no longer compiles against the current signatures of the shared components it calls. These include the banner adapter's click callback, the trade-show preview adapter's list setter, the cached video-permission lookup, and both video publish entry points. The home screen should build again and behave as before. Banner clicks should still be tracked and opened, the trade-show section should still show or hide with its data, and "my video" should still go to the publish screen, or to recording with the clip's duration.

The fragment still uses the old shapes of several collaborators. It builds `HomeBannerAdapter` with a named `onBannerItemClick` lambda. It hands the LiveData list straight to `tradeShowPreviewAdapter.setNewInstance`. It reads `OBDataMapper.videoPermissionData` as a property. It calls `VideoPublishActivity.launch` with `isPrivate`/`isFast` and passes `duration` to `launchRecord` as whatever type it has locally, probably an Int. Those APIs now expect `itemClick`, a mutable list, a `getVideoPermissionData()` function, `hasCache`/`fromMyVideo`, and a Long duration. So the fix is at the call sites, not in the components.

I adapt each call rather than loosening the callees. For the trade-show list I pass `it.toMutableList()` instead of widening the adapter's parameter type. The copy also means the adapter never holds or mutates the LiveData's own list. The null-or-empty check before it stays, so an empty result still hides `clTradeShowPreview`. The permission getter can still return null, and that case must still fall through to the server request whose true result comes back via `videoPermissionResultData`. The publish launch needs care. The branch runs only when `hasVideoPostData` is true, so `hasCache = true` fits. `fromMyVideo = false` replaces `isFast = false`, and I should confirm in `VideoPublishActivity` that this gives the same screen as before rather than just renaming arguments. `duration.toLong()` is a plain widening, so nothing is lost.

The same API shifts reach other callers. The message-center RFQ adapter now unwraps a nullable `quoteDeadline`. `OrderListActivity` copies its items and reads `isLoading` as a property. `ExecPostVideoCallback` moves to `launchRecord` with path and duration. Beyond a clean build, checks should cover these. A banner tap still reports its position to TalkingUtil and opens the link. The trade-show section toggles with the data. With cached post data, my-video opens publish directly. A picked clip opens the recorder with the right duration.